The menu action processor in the settings screen no longer compiles. It refers to an action-handler interface and two destination types (notification opt-in and shop code) under package paths that don't resolve, and it compares those two destinations differently from every other entry. Please make the file build against the current shared handler interface and destination model, so that tapping the notification opt-in and shop code entries still goes to their existing routes.

Right now `ActionProcessor` implements `mvi.ActionHandler` as a raw, non-generic type. It also imports `NotificationOptInDestination` and `ShopCodeDestination` from `settingsmodel`, a package with no dot that doesn't match the `settings.model` package every other destination import uses. In the `when` over the selected destination, those two branches use the bare type name. The others, such as `DividerDestination.INSTANCE`, match on a singleton `INSTANCE`. So the build breaks on unresolved imports, and even with correct imports a bare class name wouldn't be a valid branch value if these are `INSTANCE`-style singletons like their neighbours.

The fix is to point the handler import at `app.flow3.ActionHandler` and parameterize it as `ActionHandler<MenuState, MenuAction>`, since this class processes menu actions against menu state. The two destination imports move into `settings.model`. There, the notification opt-in destination is `IxviFenDestination`, an unclear name I still need to confirm is the right type, and the shop code one is `WeverseShopCodeDestination`. Both branches should match on `.INSTANCE`, consistent with the rest of the `when`. I won't add type-check (`is`) branches, because every sibling uses instance matching, which probably relies on singleton identity. The navigation targets stay as they are: `SettingsRoutes.notificationOptIn` and `ArgsRoute(ShopCodeRoutes.codeRegistration, null)`, both with `false`.

I also need to check that the method signatures still match the generic interface's contract, since the parameter and return types may now need to line up with `MenuState` and `MenuAction`. A test should dispatch the notification opt-in and shop code menu entries and assert that the navigator receives exactly those routes with `false`. It should also confirm that the divider entry is still a no-op.